The word book detail screen lets you see progress, browse words and pick a learning mode. It gives you no way to pause a book, resume it, or delete it. Deleting is only offered from the word book list, through a row action and a confirm dialog, and pausing has no entry point anywhere.

The book's own page should be where you manage it. There you should be able to pause a book you are learning and resume a paused one. Finished books should offer neither. You should also be able to delete the book after one confirmation and then return to the list.

Today WordBookDetailScreen loads a WordBookDetail and shows stats, memory distribution, the entry rows and the four learning modes, with an edit button in the nav bar. It has no status control and no delete. Delete lives on the list screen. There, a pendingDelete state drives an AlertDialog that calls WordBookListViewModel.delete(id), and that function swallows failures silently. Pausing has no UI at all, even though the list already has a 已暂停 filter. The request is to make the detail page the place where a single book is managed. Probably the list is also being simplified to a search field and row taps.

On the detail screen I add a card below the learning modes with centred text action rows. For a book that is not Finished, the top row reads 继续学习 when the status is Paused and 暂停学习 otherwise, and it calls viewModel.togglePause(). A thin divider follows it. The last row is 删除单词本, in errorRed. Finished books skip the toggle entirely, since pausing something already done makes no sense. Both rows are disabled while viewModel.isMutating is true, which keeps a double tap from sending two toggles or a toggle racing a delete. I need a tiny private ActionRow composable, a full-width clickable Text with an enabled flag. EntryRow doesn't fit because it shows a value and a chevron.

Delete keeps the same confirmation wording the list used: title 删除单词本, body 确定删除「name」吗？删除后无法恢复。, a red 删除 button and 取消. A remembered confirmDelete boolean shows the dialog, and only while detail is non-null so the name is always there. Confirming closes the dialog and calls viewModel.delete with a callback that runs onBack(). Passing the navigation as a callback, rather than having the screen watch for some deleted state, keeps the view model ignorant of navigation. It also means we leave only when the delete actually completes. The detail view model therefore needs isMutating as a StateFlow, togglePause, and delete(onDone), and I still need to confirm how the repository exposes pause and resume.

Moving delete here means removing it from the list. The pendingDelete dialog, the onDelete parameter of wordBookListScreenContent and WordBookListViewModel.delete all go, along with the now unused AlertDialog and setValue imports there. The list's own tests currently find a row by its 删除 descendant, so they need another way to locate a row. The list's refresh-on-return behaviour matters here. After a pause or delete, going back should show the new counts, and that reload presumably already happens on resume.

Edge cases remain. A refresh that lands mid-mutation could briefly show the old status, and the disabled rows only cover taps, not that flicker. A failed delete should leave the user on the page rather than navigate away. The KDoc gets a note about pause, resume and delete.

The test should open a book and tap 暂停学习, then see 继续学习. Going back, the book should appear under 已暂停 1. Opening it again and resuming should bring back 暂停学习, and fetchDetail should report Learning. Under 学习中 1, the test opens the book, starts delete and cancels to check the book stays. It then deletes for real, clicking the 删除 inside the dialog, because the page text also contains 删除. Afterwards the empty-list message should show and fetchList should return no items.